The item-building helper in CylestialKits names its damage/data parameter `Short`, and the javadoc repeats that name. It reads like the type, not its purpose. Anyone calling `CreateItems` or reading the docs should see what the value means. Behaviour must not change.

Right now `CreateItems(Material, int, short Short, String, String)` passes `Short` straight into the `ItemStack` constructor as the damage value, then sets the display name and a single lore line. A parameter called `Short` is confusing: it shadows the wrapper class name and says nothing about its role. The javadoc even describes it as "the damage/data value" while still naming it `Short`. I'll rename it to `damage` in both the signature and the `@param` tag, and update the `new ItemStack(material, amount, damage)` call to match. Java callers pass arguments by position, so the kit listeners that call this with `(short) 1` or `(short) 10` need no edits.

I'm cleaning up other throwaway names at the same time. Several listeners catch `NullPointerException` into variables like `ecasd` or `asdsad`, and I'll rename those to `exception`. I'm not changing the handling in those catch blocks, only the variable names. There is no behaviour to test here. A compile and a quick check that kit items still show the right data values is enough.